Two explanatory comments in GlideOptions, one in decodeType and one in apply, run past the project's line-length limit or wrap awkwardly. They should be rewrapped so every comment line stays within the limit and the style checks pass, with no change in behaviour.

In GlideOptions, decodeType carries a single-line comment explaining that the raw cast drops the wildcard so the argument matches the parent's decode(Class) signature. At the indentation used here it is probably over the configured maximum line width. The comment above apply(BaseRequestOptions) is already split over two lines, but its first line is still long and the break point looks off. This is purely a formatting problem. The code paths stay as they are: decodeType still calls super.decode with the raw Class cast, and apply still delegates to applyOptions.

I rewrap each comment at a word boundary so each line fits, and I keep the wording exactly as it is rather than rephrasing it. No logic changes, so no behavioural test is needed. The style or lint check is what should confirm the fix. Other files may need the same rewrapping, and that still needs a look.